When a category's stored lock value is the placeholder 11, tapping a sticker picks up the lock of whichever category sits at the same position as the tapped sticker, not the current category's own lock. The result is wrong behaviour, or a crash when the sticker grid holds more items than there are categories. The lock should always come from the current category's master JSON entry.

In the item click handler, lock_type is read from dataSource for currentCatId, and a stored value of 11 is then replaced with arrayCategory[i].getLock(). Here i is the position of the tapped sticker in the grid, not an index into the category list. So the fallback takes the lock of an unrelated category. Once i reaches arrayCategory's length, it throws an out-of-bounds exception. The fallback is meant to resolve the current category, so I look it up by id. I walk arrayCategory and take the lock of the entry whose getCat_Id() equals currentCatId.

A linear scan is enough for a short category list, and it needs no new map kept in sync with the array. If no entry matches, lock_type stays 11. The branches that follow will then treat it as they treat any value they don't handle, and that is worth a look. If several entries share an id, the last one wins. A test should tap a sticker whose position is past the category count and confirm there is no crash. It should also confirm the lock used is the current category's own lock, whatever the tapped position.